The bridge between the web page and the native side reads poorly. The Invoker interface methods all carry a trailing "2" (getBluetooth2, login2, logout2 and so on), though each one simply backs the JavaScript-exposed method of the same base name. Several parameter names also mislead: pairBluetooth takes a device address but calls it "name", login calls its login payload "callback", and webModal/onModal use a bare "b". Anyone tracing a call from JavaScript into the activity has to map names by hand. The names should match what the methods do and what they receive, with no change in behaviour.

Right now each @JavascriptInterface method in JavascriptApi forwards to a method on mInvoke whose name is the same plus a "2". getBluetooth calls getBluetooth2, pairBluetooth calls pairBluetooth2, and the same holds for cancelPairBluetooth, getLoginInfo, sendRequest, login and logout. The suffix tells the reader nothing. The parameter names are also wrong. In the anonymous Invoker in MainActivity, pairBluetooth2 already names its argument "address" and passes it to bluetoothManager.createDevice as a MAC address, yet JavascriptApi calls it "name". login2 there takes "loginInfo" and parses it with MessageParser.parseLoginJson, while the bridge calls the same string "callback". And onModal/webModal use "b", which could mean a boolean, although it is a String.

I'll drop the suffix so each Invoker method has the same name as the bridge method that calls it, and use the parameter names MainActivity already uses: "address", "loginInfo", and "data" for the modal. The other option would be to rename the @JavascriptInterface methods instead. I'm not doing that, because those names are what the web page calls, and changing them would break the JavaScript side. The Invoker interface is internal, so its names are free to change.

Because Invoker is implemented in MainActivity, every @Override there has to be renamed in the same step, or the build fails. Those are getBluetooth, pairBluetooth, cancelPairBluetooth, sendRequest, getLoginInfo, login and logout. Any other implementations of Invoker, or direct callers of the old "2" names, probably don't exist, but a project-wide search should confirm that. Parameter names in Java don't affect the signature, so the Callback renames of onModal need no change in implementers. Renaming them there too keeps things consistent.

This is only a rename, so behaviour must not change. A test should pin down that each JS-facing method, when mInvoke is set, calls exactly the matching Invoker method once, passing the string argument unchanged for pairBluetooth, sendRequest and login. It should also confirm that a null mInvoke or mCallBack still results in a no-op. Keeping the JavaScript-visible method names unchanged is the main thing to verify.